Several places in the codebase create collections with raw types, such as a bare ArrayList or HashMap constructor assigned to a generic variable. This produces unchecked-conversion compiler warnings and weakens type checking. We want these warning sources cleaned up without changing behaviour.

In ElementBusiness, two methods build resultFileds as a List<Map<String, Object>> from a raw new ArrayList(filterFields.size()). The raw constructor compiles, but javac reports an unchecked conversion, and the element type is only enforced by the declared variable. Changing it to the diamond form lets the compiler infer the type from the declaration. The initial capacity argument, filterFields.size(), stays the same, so nothing changes at runtime: generics are erased, and the list is still pre-sized and filled by the same matching loops. The HashSet in the second method already uses the diamond form, so that is the pattern to follow.

The same sweep covers the raw HashMap in the feedbackCustomdata helpers of the asset tax card tasks. It also covers an unused local that cast the ISCDataCopyService push result to a raw Map, where I only need to keep the call itself. I don't see a useful test here. A clean compile with no new unchecked warnings from these lines is the check, and existing behaviour tests should pass unchanged.